The Feed constructor in hNoticeViewsang takes eight String parameters named aa through hh. That makes it easy to pass arguments in the wrong order and hard to read. The parameters should say which field each value fills, with no change in behavior.

Today Feed's constructor accepts aa, bb, cc, dd, ee, ff, gg, hh and assigns them in order to userid, usernm, sdate, rdate, rnet, rresult, rgubun and psgubun. Every parameter is a String, so the compiler can't catch swapped arguments. Call sites get no help from the signature, and a reader has to work out the mapping line by line. I want to rename each parameter after the field it sets and assign through this. That way the signature documents itself, and shadowing can't cause a silent self-assignment.

The order and the types stay exactly as they are, so callers probably need no edits and the getters behave the same. A builder or a different parameter order would touch every call site for no real gain. A quick check that constructing a Feed still maps each argument to its matching getter, for example getuserid returning the first argument, is enough.